On the bus evaluation screen, a previously saved evaluation sometimes appears blank: the saved choice is highlighted and then wiped out, depending on which of the two server requests answers first. The screen also crashes when the server returns nothing usable and we try to show its error message. The saved evaluation should stay visible no matter how the responses are ordered, and an empty or broken response should show a readable error instead of crashing.

The handler gets two kinds of messages. A `what` of 0 carries the option list from getEvaluateDate and passes it to `mGridAdapter.setListDatas`, which clears every selection flag. A `what` of 1 carries the saved evaluation and finds the saved choice by matching each item's XMID as text. The two requests run independently, so if the option list arrives after the saved evaluation, the clearing call erases the highlighted choice. That ordering race is the bug.

I could chain the requests so the saved one starts only after the list loads, but that makes the screen slower and changes the network flow. I prefer a boolean field that records that the saved evaluation has been shown. Once it is set, a later `what` 0 message is ignored. The `what` 1 branch then has to feed its own list to the adapter with `setListDatas` before it marks the saved choice, because the grid may never have received the list at all. Its data already contains the full item set, so the grid still fills. If the list arrives first, nothing changes: `what` 0 fills the grid, and `what` 1 later replaces the data and applies the selection.

Separately, both response callbacks call `jlPjXmInfoBean.getMessage()` in their failure branch. When parsing yields null, that throws. In both places I will show a fixed fallback message when the bean is null. Tests should cover both arrival orders (0 then 1, and 1 then 0) and check that the saved item stays selected each time, plus a null response in each callback that shows a toast instead of crashing.